The shared string helper class carries a trailing "2" in its name, which is confusing and suggests a duplicate or temporary copy. Give it the plain helper name, and keep every caller's behaviour exactly as it is today.

The abstract helper `StringUtil2` supplies `isBlank` and `isNotEmpty`. Many places import it. In `SharedPreferencesUtil` it is used in the list-reading path. That code parses `strValue` with `JsonParser` first and calls `isBlank` afterwards, so blank or non-array input throws and the catch returns `defValue`. `BaseException`, `BaseDataPack.isSuccess`, the three token interceptors and `VocReplyViewBuilder` depend on the same class.

I am renaming the class itself rather than adding a second class that forwards to the old one. That way the project keeps one helper name and no alias lingers. Every import and call site has to switch in the same step, or the build breaks. Here that means the import and the single `isBlank` call. I am leaving the order of parse and blank check alone; moving it is a separate change.

A compile of the whole project will catch any reference I miss. Tests should pin down that `isBlank` and `isNotEmpty` still return the same results for null, empty and whitespace input. They should also check that the list-reading method still returns `defValue` for blank input.